The sale screen's binding code finds its child views through a project-local lookup helper. Other screen binders use the same helper under a different method name, so each screen does the same thing in its own way. The sale binding, and the other binders, should find child views through the standard view binding library's lookup helper. Nothing the user sees should change: the same views are required, they are checked in the same order, and a missing view still produces a failure that names it.

Today `SaleBindingFunction` takes the inflated root and walks a long nested chain of `ViewFinder.findChild(view, R.id.…)` calls. The chain starts at `autoSaleGroup` and continues through `bottom`, `btnSale`, `center`, `container` and on to `tvType`. Before each lookup it stores the target in `id`. The first null ends the chain, so the failure at the end names only that one view. Several views are checked only for presence and are not passed to the binding: `center`, `header`, `bottom`, `saleContainer`, `ticketDivider`, and the title and caption views. The root is not looked up at all. It is only cast to `ConstraintLayout`.

The problem is not wrong behaviour but drift. `ViewFinder` is our own helper, and its method is spelled `findChild` here and in `TeamCharacteristicBinder`, but `findChildViewById` in `BindingFactory2` and `OnexGameHolderBinder`. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job. Keeping our own copy, under two names, means every binder must be read carefully to confirm it does the usual thing.

I want the smallest change possible. I'll swap each lookup call to `ViewBindings.findChildViewById` with the same arguments and add the `androidx.viewbinding.ViewBindings` import. Everything else stays as it is: the casts, the `id` updates, the nesting, the order, and the constructor arguments. I could flatten the chain into a loop over an id array, or call `view.findViewById` directly. Either would change the structure or the exact semantics in a file where the argument order must match the `SaleFragmentBinding` constructor exactly. A mechanical swap keeps the review to checking that each line changes the same way.

The main risk is any difference in meaning between `ViewFinder.findChild` and the library helper. I still need to check `ViewFinder`. Does it search only descendants, or can it also match the root view itself? Does it return null on a miss, or does it throw? The library helper is meant for child lookups and returns null when nothing matches. If `ViewFinder` behaves differently, a layout where the root shares an id with a child could bind a different view. The casts are unchanged, so a type mismatch would still surface as a `ClassCastException`, just as it does now. The `center` guideline stays declared with the fully qualified `androidx.constraintlayout.widget.Guideline` type while being cast to the imported `Guideline`. That is the same class, so it is harmless.

The same swap belongs in the other binders. In `BindingFactory2`, `TeamCharacteristicBinder` and `OnexGameHolderBinder`, `ViewFinder.findChildViewById` or `ViewFinder.findChild` becomes `ViewBindings.findChildViewById`. In `TeamCharacteristicBinder`, the nested lookups inside `loaderView` must keep `loaderView` as the parent argument. The module needs the viewbinding artifact on its classpath, which is probably already there if `SaleFragmentBinding` comes from view binding, but I'll confirm it. Afterward I'll look at whether anything still calls `ViewFinder`. If nothing does, it can be deleted in a follow-up.

A test should inflate the sale layout and check that binding succeeds and that each field in the binding is the view with the expected id. It should then remove a single view, for example `tvBetCoef`, and check that the failure names that id. It should remove two views and check that the earlier one in the chain is the one reported. It should also remove a presence-only view such as `ticketDivider` or `center` and check that binding still fails, since those views remain required even though they are not kept in the binding.